The rename flow in the video player goes through a dialog whose listener interface and method have unclear names (cq0.a with a()). Other screens also use different rename callback types. Rename callbacks should share one clearly named, readable contract so the rename code is easier to follow and maintain.

Today VideoPlayActivity's RenameCallback implements cq0.a and overrides a(newName: String). It builds the new path from AppPaths.VIDEO_DIR, the new name and the extension of host.videoPath. The name cq0.a says nothing about its purpose. Sibling screens each use their own callback shape: VideoPlayLinksActivity and VideoDetailsActivity also use cq0.a, while others use RenameDialog.OnConfirmListener, RenameDialog.Callback or AudioRenameDialog.Callback, some with a nullable String. I want them all to implement RenameDialog.OnRenameListener with onRename(name: String), which is non-null. The dialog hands over only a non-empty name.

In this file that means swapping the import of cq0 for RenameDialog and renaming the interface and override. The body stays as it is. The same edit has to reach every other implementer, and any leftover caller that still constructs cq0 probably needs a look. A test should check that confirming a name in the dialog calls onRename with that text, and that the file ends up at VIDEO_DIR/name.ext with the original extension kept.